The activities, the floating notes window and the list adapter cast the result of every view lookup by hand, even though the view lookup is now generic and infers its type from the assignment target. The toolchain reports each of these casts as redundant, and they make the setup code longer and harder to scan. The task is to remove these leftover casts across the app and its settings test. Behaviour must not change: every field, dialog control and listener should resolve and act exactly as it does today. The aim is a clean, warning-free build.

In the settings screen, onCreate looks up the toolbar, the enable switch, three checkboxes, three text views and ten LinearLayout rows. Every lookup is wrapped in an explicit cast such as (Switch) or (LinearLayout). The pen-size and eraser-size dialogs do the same on the inflated layout, casting to TextView and SeekBar. The Activity version of findViewById, and the View version, are probably generic in the support library version the project builds against: the return type is inferred from the variable it is assigned to. So every one of these casts is a no-op that the IDE and lint flag as redundant.

The plan is to drop the casts and change nothing else. Each assignment target already has a concrete declared type, whether a field like switchEnable or llDelete or a local like toolbar, tvProgress or seek. Inference therefore yields the same type the cast named, and the runtime check is the same one the compiler inserts anyway. I also considered suppressing the warning or moving to view binding. Suppression only hides the noise, and view binding would rewire every field, which is a much larger change than the problem calls for. Removing the casts is the smallest edit that leaves the code equivalent.

The one place to watch is where a lookup result is used directly, not assigned. Without a target type, a generic call infers only View. That is fine when the method called exists on View, which is why the test can drop its CheckBox cast: performClick is a View method. The test file then no longer needs its CheckBox import, so that import goes too. I will not touch any chained call that needs a subclass method. I also need to confirm that each declared field type matches what the layout actually inflates. A mismatch would still throw ClassCastException, just at a compiler-inserted cast instead of a written one, so behaviour stays identical either way.

The same cleanup applies wherever the pattern appears: the help screen's toolbar and three help text views, the file browser's path text, select-folder button, empty message, no-files layout and list view, the floating call-notes window's tabs, layouts, EditText, DoodleView and contact text, and the adapter's ImageView and its setText helper. DoodleView is a custom view. Inference still works for it because the field is declared with that type. The comments in these files, such as the progress-mapping notes in the seekbar dialogs and the ordering notes around setSupportActionBar and selectItem, stay as they are.

Several things stay untouched in the settings dialogs: setMax(9) with setProgress(pensize - 1) for the pen, setMax(19) with setProgress(erasersize - 1) for the eraser, and the listeners and titles. The same goes for the null parent passed to inflate and for getSupportActionBar being dereferenced without a null check. Those belong to other work.

For verification, the existing settings test should keep passing unchanged apart from its cast. That means clicking the auto-save checkbox still flips AUTO_SAVE from "N" to "Y", and a freshly built activity still reflects stored values, such as the enable switch reading unchecked. A useful extra check is that the project compiles with no redundant-cast warnings left in these files. Because the bytecode semantics match, I don't expect any test to need new assertions.